The tracking user content screen no longer lines up with the shared helpers it relies on. The tab-adding helper and the repository's shared list-refresh map have changed shape, so this fragment needs updating to match and build again. The charts and activities tabs and refresh snackbar should behave as before.

Right now the fragment adds its two tabs, charts and activities, through a tab-title helper on the TabLayout. It also reads the data repository's listRefreshLiveData as a MutableLiveData holding a read-only Map keyed by tracker pk. CurrentUserViewModel now declares the repository's refresh infos as MutableLiveData of a MutableMap. A newly added view model reads listRefreshLiveData too. So the repository field is probably typed with a MutableMap now, and since LiveData's type parameter is invariant, the fragment's declared type no longer fits.

The fix is to change the declared type to MutableMap and to switch the tab calls to the renamed string-resource helper, addStringTab. I leave the rest alone. The fragment still only reads the entry for its own trackerPk. I'd rather not widen the field to a LiveData of a plain Map, because the repository probably publishes through this field. I should check that addStringTab takes a string resource id and builds the same tabs in the same order, so the view pager's position mapping stays the same. A smoke test should confirm both tabs still appear and the refresh snackbar still follows the right tracker's entry.